Every UI test class against the payment server repeats the same setup: it adds the test user to AccountManager with the service auth token, and it keeps its own copy of a polling wait that idles the main looper until a condition holds. The bill record and gift card test is one of these. The copies have already drifted: one test waits up to 1000 rounds while the others wait 500. I want one shared way to sign in and to wait, used by all these tests, so that a fix to either is made once.

RecordsTest's setUp builds an Account for USER with AccountUtils.ACCOUNT_TYPE, adds it explicitly, and sets the auth token for CommonConstants.SERVICE_ID to "svc-token,sec". It also has a private await(BooleanSupplier) that sleeps 10 ms and idles the main looper up to 500 times, then asserts the condition. MiliCenterTest has the same code as a signIn() helper, plus its own await and text helpers. OrderPaymentTest has an await that allows 1000 rounds, a text helper, and a next() that builds the activity started last after checking its fragment extra.

I will move these into one Screens helper class in the same package with static signIn(String user), await, text, next and method, and statically import them. The account setup in RecordsTest becomes signIn(USER), and its private await goes away. That also drops its AccountManager, Account, AccountUtils and BooleanSupplier imports. signIn takes the user as a parameter so each class passes its own USER, and MiliCenterTest's call sites change to signIn(USER).

The tricky part is the wait limit. The shared await has one bound, but OrderPaymentTest needed 1000 rounds where RecordsTest used 500. The shared value probably has to be at least the larger one, or the order payment flow may start timing out. RecordsTest still uses assertTrue and possibly ShadowLooper or CommonConstants elsewhere, so I leave those imports alone unless the compiler says they are unused. There is no new behaviour to test. The check is that every moved test still passes unchanged, including the records and gift card pages that read balances from PaymentServer after the shared sign-in.